The test helpers that log in a retail or corporate user hand back the generated auth key. Tests should only rely on what the app itself keeps: the key saved in preferences and on the user record. The helpers should just establish the logged-in session.

Today `keep` generates a random UUID and stores it on the user object under the given property name (`oAuthkey` for retail, `oAuthCode` for corporate). It also puts it into `AppPreferences` as `O_AUTHKEY` and returns it. `retail` and `corporate` pass that return value on. Returning the key invites a test to compare against its own copy instead of against what the app actually reads. The same value already lives in preferences and on the record, so the return adds nothing. I could keep the `String` return and ignore it at call sites, but then the signature still advertises a second source of truth. Making all three methods `void` removes it.

Any caller that uses the returned key probably has to read `O_AUTHKEY` from preferences or the user record instead, and each needs a look. Behaviour is otherwise unchanged: a retail user is still created when missing, and `corporate` still passes `find`'s result straight to `keep`. Nearby, a claim-list test now closes any open database both before and after it runs, so it starts clean. A test should pin down that after `retail` or `corporate`, the stored preference equals the key on the record.